Our code reaches list and set helpers through the in-house `collections` wrappers: `CollectionOps`, `ListUtils` and `collections.EmptyList`. These duplicate what the Kotlin standard library already provides. The song matcher, the party action and the menu click action should use the standard `kotlin.collections` functions and the standard empty list instead. Behaviour must stay the same: artist token sets, the two-token first-artist key, candidate building, the first EQ preset and the 24-entry recent-tracks trim. This leaves one source of truth for collection semantics, so the duplicate wrappers can eventually be retired.

Today `SongMatcher` builds its artist token set with `CollectionOps.plus` followed by `CollectionOps.toSet`. It picks the first artist with `CollectionOps.firstOrNull` over a split on `&` and `,`, and it shortens the tokenized artist with `CollectionOps.take(..., 2)`. It sizes the candidate `ArrayList` with `ListUtils.collectionSizeOrDefault(songs, 10)`, and it turns the query-scoring token lists into sets with `CollectionOps.toSet`. `PartyAction` case 11 reads the first preset through `CollectionOps.firstOf`. `MenuClickAction` trims recent tracks through `CollectionOps.takeLast(recentTracks, 24)`. All of these repeat operations that `kotlin.collections.CollectionsKt` already has, and `collections.EmptyList` repeats `kotlin.collections.EmptyList`.

I plan to swap each call for its `CollectionsKt` counterpart: `plus`, `toSet`, `firstOrNull`, `take`, `collectionSizeOrDefault`, `first` and `takeLast`. I will also move the `EmptyList` import to the Kotlin one. The other route would be to leave the call sites alone and make `CollectionOps` forward to the stdlib. That keeps the extra layer and the extra names, and it doesn't move us toward deleting the wrappers.

I am keeping this step narrow. `joinToString` stays on `CollectionOps` in `SongMatcher` with its trailing `62` argument, so that import remains. `collections.EmptyMap` also stays in `MenuClickAction`. Whether those two should move later still needs a look.

The semantics have to match exactly, so I need to check several things.
- **`toSet`:** the stdlib version keeps insertion order. I should confirm whether `CollectionOps.toSet` did too. The sets here seem to be used only for membership and intersection, so order probably doesn't matter, but I want to be sure.
- **`firstOrNull`:** it must still return null on an empty split so the `""` fallback runs.
- **`take(…, 2)`:** it must tolerate fewer than two tokens.
- **`first` vs `firstOf`:** `first` throws on an empty list. That is fine only if `EqualizerPresets.PRESETS` is never empty, which I should verify rather than assume. I also need to check that `firstOf` had the same throwing behaviour.
- **`takeLast`:** with a limit of 24 it must return the whole list when it is shorter.
- **`EmptyList`:** every reference to it in these files must use the form the Kotlin class exposes from Java, probably its singleton instance.
- **`collectionSizeOrDefault`:** it only affects initial capacity, so a mismatch there would not change results.

Beyond these three files, other callers of `CollectionOps`, `ListUtils` and `collections.EmptyList` probably need the same treatment before the wrappers can go. That survey still needs doing.

Tests should pin down the following:
- The artist-token set for a track with primary, clean and featured artists.
- The first-artist key: an artist like "A B C & D" yields the first two tokens, and a blank artist yields an empty string.
- The match bonus ordering, where an exact match beats a full key-token match, which beats a prefix match. This must be unchanged on a fixed song list.
- `PartyAction` case 11 applies the id of the first entry in `PRESETS`.
- Clearing recent tracks stores at most the last 24 entries of the list it is given.